Injecting FestivalFragment (and the other fragments and activities set up through these builder modules) fails at runtime because no injector factory is registered for the class. Each builder module's subcomponent factory should be reachable by the class it injects, so that `AndroidInjection`/`AndroidSupportInjection` can find it.

Right now BuildersModule_BindFestivalFragment declares FestivalFragmentSubcomponent as a child through `@Module(subcomponents = ...)`. It also has a plain `@Binds` method that maps its Builder to `AndroidInjector.Factory<? extends Fragment>`. That gives a single unqualified binding of the factory type. It does not put anything into the map that dagger.android's `DispatchingAndroidInjector` looks up by class. So when FestivalFragment asks to be injected, the lookup probably finds no entry and throws. Worse, if several of these modules are installed in one component, their unqualified factory bindings would likely clash as duplicates.

The fix that matches dagger.android's contract is a map contribution. I annotate the binding with `@IntoMap` and key it with `@ClassKey(FestivalFragment.class)`. I keep the existing `@Binds` method and its wildcard signature. Every sibling module needs the same treatment, keyed by its own fragment, activity or sheet, including those whose binding uses a `.Factory` typed as `AndroidInjector.Factory<?>`. Tests should check that each class key resolves to its factory and that the component graph compiles with all modules installed together.